The location filter sheet in search names its three fixed entries (all locations, my folder, shared with me) inconsistently with the other rows in the same sheet. "Share with me" is also ungrammatical. The entries should follow one naming scheme so the sheet is easier to read and maintain, with no change in behaviour.

LocationByBottomSheet renders three fixed entries first, through AllLocationRow, MyFolderRow and ShareWithMeRow, under stable string keys. The rows below them (org folders, teams, team folders) now sit in their own file as OrgWorkspaceItem, TeamItem and similar, all built on SearchBottomSheetItem. That leaves the fixed entries as the odd ones out, with a "Row" suffix and "ShareWithMe" instead of "SharedWithMe". I rename them to AllLocationItem, MyFolderItem and SharedWithMeItem rather than renaming the new composables to "Row", because "Item" matches the shared SearchBottomSheetItem they wrap.

The item keys stay exactly as they are, so LazyColumn identity and scroll state are unaffected. The arguments (selectedLocationFilter, locationCallback, userId) are also unchanged. The composables have to be renamed where they are defined, and any other call sites still need a look. No new behaviour needs a test. A check that the sheet still shows the three fixed entries first, with the same selection and callback results, is enough, along with a clean compile.